The image feed adapter does not build against the Google Mobile Ads SDK and RecyclerView. Its ad code calls unclear single-letter methods such as `a(true)`, `b()` and `f()` where the real builder, listener and native-ad methods belong. It also prepares the "var_image_saved" key differently from the other feed adapters before saving the tapped image's title. I want the adapter to compile against the real public APIs. Ads should load, show and report their state as before. Tapping or sharing an image should leave exactly that image's title stored for the preview screens, the same way every other feed does it.

Right now the adapter uses one-letter method names throughout its ad handling. The video options builder gets `.a(true)`. The banner's `AdListener` overrides methods named `c`, `d`, `b` and `a`. The scroll listener is attached with `recyclerView.a(...)`. The populate methods read headline, body, call to action, advertiser, price and store through `b()`, `d()`, `f()`, `g()`, `i()` and `h()`, and `videoController.b()` decides between the media view and the static image. None of these names is part of the public SDK or RecyclerView surface, so the file cannot compile. The `@Override` annotations on the listener methods fail as well, because `AdListener` declares no such methods.

The cause is that each call points at a name that does not exist publicly. What it was meant to do is clear from context. The builder flag mutes video at start, so it becomes `setStartMuted`. The empty listener slots are `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The one that sets the ad view to `VISIBLE` is `onAdLoaded`. The scroll hookup is `addOnScrollListener`. The text getters map to `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getPrice` and `getStore`, and the video check is `hasVideoContent`. I'll match each slot by what its body does, not by letter order, since the letters clearly don't line up with declaration order.

The second problem is the storage step before `saveValue(item.getTitle(), "var_image_saved")`. Here it calls `setFlag`, while sibling adapters call `removeValue`, `remove` or `removeKey` for the same purpose. The intent everywhere is to drop whatever was stored under that key and then save the tapped title, so the preview activity reads only the current image. `setFlag` reads like marking something, not clearing it, so it probably doesn't do what the preview screens expect. Rather than pick one of the four existing spellings, I'll use `clearTable` in all four click paths. Those are the quotes and memes branches for both the normal tap and the share tap. The other adapters get the same call, so the behaviour is uniform. I still need to confirm that the storage helper actually exposes `clearTable`, with that meaning, on every object these adapters use.

For edge cases, the null checks on `getPrice()` and `getStore()` must stay. App-install ads often lack one or both, and the views go `INVISIBLE` in that case. The media/image branch depends on `hasVideoContent()` returning the right answer, because the image path reads `images.get(0)`. `onAdLeftApplication` exists in the SDK generation that still ships `NativeAppInstallAd` and `NativeContentAd`, so it is fine as an override here. I should check the SDK version in the build file before relying on that. The share path logs event 4 before storing, and that order stays.

This has to land together with the other feed adapters that have the same broken names: `ImagesFeedAdapter`, `FeedAdapter5` and `FeedAdapter4`. `FeedAdapter4` also needs its request and loader fields typed as `AdRequest` and `AdLoader.Builder`, plus imports. Fixing one file alone would leave the module unbuildable. I'll probably also need to check the activities those adapters launch and any remaining storage helper calls.

Tests should pin down a few things. The project must compile. Tapping or sharing an item must leave exactly that item's title under "var_image_saved", with no value left from an earlier tap. The intent must carry "normal" or "share" in "TIPO" and target the quotes or memes preview depending on the folder. On the ad side, a load callback should make the banner visible. A native ad with a null price or store should hide those views rather than crash.